Several things go wrong in a clip session. When shape enhancement produces no outline, the saved crop comes from the wrong part of the screen. On a fresh session, the suggestion info after a save carries a null path and URI. Resetting leaves the previous shape type, button highlight and submenu in place. App names in the share row render at the wrong size. Code that asks whether the capture animation is still running gets "no" from inside its own end callback. Segmentation results can also flicker or misdraw. All of these should behave correctly.

Several separate defects sit in this service, and I want to fix them together because the session test exercises them along one path. I'm starting with the animation wrapper. MyAnimSet.isStarted simply forwards to AnimatorSet.isStarted. The AnimatorSet clears its started state before it fires onAnimationEnd, so any listener that asks the wrapper whether the animation is running gets false while it is still finishing. I'll give the wrapper its own flag. It turns true just before mAnimSet.start and false at the top of cleanAnimation. The meaning becomes "started and not yet cleaned", and I'll document that next to isStarted. Calling the AnimatorSet at a different moment would only move the race, so the wrapper needs state of its own.

The crop outline is the next problem. When enhancement returns null, the code keeps the old mPathOfCurve so cropBitmap always has a path. By that point, though, the curve has probably already been shifted into clip-local coordinates for the enhancement step, and cropBitmap expects screen coordinates. When mSrcRectForCrop is available, I'll offset the kept path back by its left and top. If both enhancePath and mSrcRectForCrop are null, nothing changes. The shift only shows when the lassoed region is not at the origin. That is why the test host now puts the red picture at a left margin of 60 and moves the default lasso around it. A test should check that the shown or saved clip is red where the picture was.

Suggestion info has a related gap. The launch path copies mCropPath and mCropUri from whatever an earlier save left behind, so a fresh session passes null. In saveImageFile, mImageUri is already built even when writing fails. I'll assign mCropPath and mCropUri right there, so every save keeps them current, and I'll reword the launch comment to match. A test can check that the path and URI are non-null after the first save.

The reset routine already clears the auto shape, the segment mode and the crop mode. It leaves mIsRectAngleShape and the mode buttons alone, so a retry can still think segment-loop is active while the normal shape is drawn. I'll set mIsRectAngleShape to SMART_CLIP_IMAGE_TYPE_DEFAULT, select mNormalBtn, deselect mSegmentLoopBtn and hide mSubMenuView with INVISIBLE. Before that, I still need to check that these views always exist by the time reset can run.

In the share list, setTextSize(float) reads the value as sp. appNameSize is probably already in pixels, likely from a dimension lookup, so I'll pass COMPLEX_UNIT_PX explicitly. I should confirm where appNameSize comes from before relying on that.

Last is the segmentation task. In AUTOSHAPE mode, clearing and repopulating mAnimImgView's result paths currently happens in the first branch, which appears to be the background step, so the views are touched off the UI thread. I'll move the clearPathResult and setDrawResultPath loop into the later branch, before setDrawResult, where the !isCancelled guard already applies. A cancelled task then no longer rewrites the view. The failure dialog still fires on an empty result, and applying an empty list now just leaves the view cleared. Tests should drive a lasso, wait on mIsLoadingSegment and check the drawn results, the broadcasts and the button states.